In the search box, suggested words currently show as a plain list in the word popup. They should show as tappable tags instead. Picking a suggestion today leaves the word popup open and the text field focused, so the keyboard and popup get in the way of the result. Picking one should close the popup and take focus off the field. Selecting in the search-engine popup opened from the search box should also toggle the engine rather than simply pick it, in line with how engine choice is meant to work there.

Right now, when suggestions arrive, both paths check `popup.listView` on `SearchSuggestWordAttachPopupView`. One path runs if the popup is already showing, the other from `onShow`. Each stores the words in `popup.words`, using an empty list when `n_2.F(words)` holds, and posts a `ListUpdateTask` of kind 3 with a callback. The popup is moving to a `TagLayout`, and the kind-3 task now calls `popup.tagLayout.setTags(list)` and then runs the callback. So both paths here have to guard on `tagLayout` and write `keywords` instead of `listView` and `words`. I'll keep the two paths identical so the already-shown case and the on-show case cannot drift apart.

Nothing in this class reacts when a suggestion is tapped. I want one public method on `SearchBoxLayout` that the popup can call. It should reuse `dismissSuggestWordPopup()` and then call `searchText.clearFocus()`, so closing and unfocusing always happen together. The popup's tag click handler still needs wiring to it, and that lives in the popup class. The task is handed the raw `words` while `keywords` gets the sanitised value. That mismatch probably deserves a look in case `words` can be null when it reaches `setTags`.

For the engine popup built in the attach builder, I'll set `selectListener` to the popup's `toggleListener` instead of `defaultSelectListener`. I still need to check in `SearchEngineAttachPopupView` that this listener exists and does what its name says. Tests should check that suggestion words end up as tags through both the shown and on-show paths, that an empty or missing list gives no tags, and that tapping a tag dismisses the popup and clears focus.